On the open-success screen, when the activity is recreated (for example after rotation or process-state restoration), the share dialog or WeChat share fires again by itself for a send result that was already handled. Only a send result that arrives after the user taps one of the send options should trigger sharing. Recreating the page should not repeat the previous action.

Right now the activity registers SendResultObserver on mViewModel.sendResultData, and onChanged calls share(value.first, value.second) for whatever value it receives. LiveData hands a newly attached observer the current value once the observer becomes active. So when the activity is recreated while the view model survives, the last Pair<Int, SendPrescription> is redelivered and the share runs again without any user action. PrescriptionDetailActivity has the same problem with sentPrescriptionData and gets the same fix.

I could clear the value in the view model after use or switch to an event wrapper. The lighter fix stays in the activity. Just before observing, I record the value the view model already holds. In onChanged I skip sharing when the incoming value is that exact instance (reference equality), then reset the stored value to null so it only covers the first delivery. A later request that produces a new Pair still shares, even if its contents are equal. When there is no prior value, the stored value is null and every result shares. A test should recreate the activity after a send and check that share is not called, then trigger a new request and check that it is.